TermsAdapter keeps its fragment manager under an unclear type named `s`. Link clicks in the terms list therefore go through opaque one-letter calls and field pokes instead of the standard AndroidX fragment API. Readers cannot tell what the adapter holds or how a legal document gets opened. The adapter should clearly hold a normal fragment manager.

Right now TermsAdapter imports `b.l.a.s` and types both its `fragmentManager` field and its constructor parameter as `s`. WebLinkSpan reads that field when a link is tapped. It calls `a(R.id.frame_root, fragment)` on it, checks a flag `i`, sets `h` and `j` by hand, and then calls `a()`. From those uses, the object behaves like one transaction, not a manager. So a second tap would reuse the same object. The replacement is to type it as androidx `FragmentManager` and let each click call `beginTransaction()`. That gives every link a fresh transaction that is added, put on the back stack and committed.

Changing the type means every caller that builds TermsAdapter must now pass a real `FragmentManager`. LegalAcceptanceFragment is already moving to AndroidX names, and I still need to check the other callers. WebLinkSpan has to switch to `beginTransaction`/`addToBackStack`/`commit` at the same time. I'll document on the field that each link click starts its own transaction. A test should tap two links in a row and confirm that each adds a LegalViewerFragment to `frame_root` with its own back-stack entry.